In the eye shadow panel, tapping More on the palette sheet does not open the eye shadow store page. The other makeup panels' store buttons open their own store pages. Eye shadow should behave the same way, so users can browse and download more eye shadow palettes from the editor.

EyeShadowPanel builds its palette browser with an ItemActionUnit wrapping the SKU handler and sets a selection listener. Nothing is wired to the browser's More button, so a tap does nothing useful. The action unit probably already offers openDefaultCategoryStore, which the other panels likely use for their store buttons. So I'll attach a more-click listener that calls it with CategoryType.EYE_SHADOWS, the beautifier_eye_shadow title string and an "photoedit_eyeshadow" tag. That reuses the existing store path instead of building a new intent by hand. The panel needs an import for CategoryType.

In EditorColourPanelsTest I'll open the eye shadow panel and let MediaStoreRule finish its work so the view is ready. Then I'll click moreButton and read the next started activity. The test should check that the intent's KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE extra equals EYE_SHADOWS. That confirms the right store category opens, not just that some activity starts.